Track still depends on the old CloudSyncController from app.sync3 for its track repository, while other parts of the app are moving to the GaiaCloudController in the gaiaCloud package. Track should take its cloud controller from the same source as the rest of the app, so sync behaves the same everywhere and the old controller can be retired.

Track implements CloudFolderSync and keeps a private trackRepository typed as CloudSyncController. It fills that field in its constructor from appComponent.cloudSyncController. Other classes are already being moved to com.dalsatix.gaiaCloud.GaiaCloudController. AccountPreferenceBase, for example, now reads appComponent.gaiaCloudControllerProvider. As long as Track holds on to the old type, the component has to keep exposing both controllers, and Track may sync through a different path than everything else.

The smallest fix is to change the import, the field type and the provider Track reads from. Wrapping the new controller behind the old type would keep the split alive, so I won't do that. Every place in Track that calls into trackRepository now has to resolve against GaiaCloudController. Any method the old class had that the new one names differently still needs a look. Elsewhere, requestSync is being replaced by syncIfEnabled in some places, and that may apply here too. A test should build a Track from the app component and check that it gets the GaiaCloudController instance, then run one sync path to confirm the calls reach the new controller.